Restoring a backup through insertEvents can leave the events data half-written. The method clears the existing events, remarks and reminders first, then writes the backup list back. If any write fails partway through, the error is only printed and the caller believes the restore succeeded, while the user's records may be partly or completely gone. A restore should be all-or-nothing. On any failure the previous data must remain intact, and the caller must learn that the restore failed.

Today insertEvents gets the writable database and clears the existing data. It then loops over the list, inserting each event into TABLE_NAME with db.insert. For a remarked event it adds a row to wj_remarks keyed by the returned id. For an event with year above 0 it adds a row to wj_reminds_st. None of this runs in a transaction, so the deletes commit before any insert happens. db.insert also hides constraint failures by returning -1. In that case eid becomes -1 and the remark is attached to a nonexistent event. The catch block only prints the stack trace, so failures never reach the caller.

I'll wrap the whole clear-and-rewrite in a transaction. setTransactionSuccessful goes at the end of the try, and endTransaction goes in the finally before close. I'll switch every insert to insertOrThrow so a failed row aborts the transaction and rolls back the deletes. The catch will rethrow as an IllegalStateException so the restore flow can report the failure. I'm doing the same in DreamDao.insertDream so both restore paths behave alike. Callers of insertEvents probably need a look, because they now have to handle the exception.

A test should insert a backup list where one row violates a constraint. It should check that the original events, remarks and reminders are all still there and that the call throws. A second test should confirm that an empty list still clears everything.